The export on the OrgBjqc screen is broken. When it fills the spreadsheet template, every cell write calls a method on the sheet named `d`. That name is unclear and probably does not match what the sheet type really offers, so the code fails to build or never writes the cells. The export should again put the unit name and account into the template heading and one data row per item. Users depend on the exported workbook holding their records.

In the export routine, each value is wrapped in a `Label(column, row, text, cellFormat)`. The unit name goes in column 1 of row 1 and the account from `PreferenceStore.getAccount()` in column 5 of row 2. Then, starting at row 4 and moving down one row per item, it writes spcode, spname, spidno, cllxname, note and sr into columns 0 through 5. Every label is passed to `sheet.d(...)`. The `d` name is unclear, and the writable sheet's documented way to place a cell is `addCell`. So I will switch all eight calls to `sheet.addCell(...)` and leave the labels, coordinates, format and row increments exactly as they are.

I am not adding a helper or a wrapper around the sheet, because the fault is only the method name. Routing writes through new code would hide the template layout that the comments describe. `addCell` is declared to throw write and row-limit exceptions. Kotlin does not force these to be handled, so I still need to check that the surrounding block catches and reports a failure and does not crash. The same kind of odd member name turns up in other places, such as a file list call and a logging utility reference. Those are being corrected to their real names too, and any remaining ones in this area still need a look.

A test should export a small known list and read the workbook back. It should confirm the unit name at (1,1), the account at (5,2), and each item's six fields in columns 0–5 starting at row 4, one row per item. It should also cover an empty list, which leaves only the heading cells.